When a template message's data contains a '$' or '\' (for example "1/21 (fee $1)"), sending breaks or the text comes out changed instead of verbatim. Also, an unknown appId with no access token fails with an unhelpful null error. Values should arrive literally, and unknown apps should report clearly.

When the sender fills a template item, it checks itemData against PLACE_HOLDER_REGEX and then calls itemData.replaceAll(PLACE_HOLDER_REGEX, replacement). The replacement comes from user-supplied data, but replaceAll reads it as replacement syntax. "$1" becomes a group reference, which may throw or insert other text, and a trailing backslash throws. I'll wrap it in Matcher.quoteReplacement so every character is literal. Escaping in the data itself would be the wrong place. Matching stays the same, so only the output changes. A test should send a value like "1/21 (fee $1)" and assert that the received keyword reads exactly that.

Separately, when no accessToken is passed, wxAppService.getCacheByAppId may return null. The next wxApp.getWxAppId() call then fails with a bare NPE. I'll add Shift.throwsIfNull with a message that names the appId, so callers get a clear error.